The camera's back/IAP callback is wired to unclear helper names instead of the standard Navigation and ViewModel APIs. It reads the mode through `mode.kind`, finds the nav controller through a non-standard import, and resets the back-stack flag with an argument order that differs from `SavedStateHandle.set`. It should read the current mode and reset "IAP_NO_PURCHASE_RETURN_KEY" through the real APIs, so the back event logs the correct mode and the flag clears as intended.

Today `IdentifyCameraCallback` imports `findNavController` from an unclear package `cs`. For the back case it logs `identifyViewModel.mode.kind`. When it resets the purchase-return flag, it calls `savedStateHandle.c(false, "IAP_NO_PURCHASE_RETURN_KEY")`, which has the value first and the key second. The fragment and sibling classes such as `IdentifyCameraClickListener` are moving to `androidx.navigation.fragment.findNavController` and reading `mode.value`, so this callback has to match them or it won't line up with the rest of the camera code.

I'll switch the import to the AndroidX extension, read `mode.value`, and call `SavedStateHandle.set(key, value)`. Order matters here: `set` takes the key first, so a straight rename that kept the old order would not compile, since `false` is not a String key. The null-safe chain on `currentBackStackEntry` and `savedStateHandle` stays as it is. I should check that `identifyViewModel.mode` really exposes `value`, which probably means it's a LiveData or StateFlow. A test should assert that after the dialog is shown, the current entry holds false under "IAP_NO_PURCHASE_RETURN_KEY", and that the back event logs the current mode value.